Pressing the rotate button in the player while an audio-only item such as an MP3 is playing fails instead of turning the picture. Rotate should work for any playing item, and turn the video layout a quarter turn even when there is no video track.

In the rotation handler in PlayerActivity, the branch for a non-zero turn reads mediaPlayer.getCurrentVideoTrack().width and .height right away. An audio-only item has no video track, and neither does an item that is still opening, so that call probably returns null and the handler throws before it ever sets the layout's rotation. The rest of that branch scales by screen width and screen height from AutoSizeConfig, so the turn can still be worked out without any track data. I will guard the track reads on both mediaPlayer and its current video track being non-null, and let the rotation go ahead either way. I prefer this to disabling the button for audio, because rotate is meant to turn whatever the picture shows.

I still need to check whether any later code in that branch depends on the track's width or height. In FileExplorerActivityTest I will open Music, tap song.mp3, wait until mediaPlayer.isPlaying(), click rotateButton, and assert that videoLayout's rotation is exactly 90.